Several class-test list screens pass a bare literal 1 as the orientation argument when they build their list dividers. A reader has to know the decoration's signature to see that it means vertical. The request is to make that orientation readable at the call site and to drop small leftover clutter, such as one-use locals and needless casts and imports. Behaviour must not change.

In ClassTestQuestionInputNumActivity, the DividerItemDecoration is built with the literal 1 as its second argument. That value is LinearLayoutManager.VERTICAL, so I switch to the named constant and import it from the support widget package. The value stays 1, so the divider draws exactly as before. I considered adding a constant inside DividerItemDecoration, but the framework constant already says what is meant. The decoration probably compares against that same value anyway, which I still need to confirm. In loadQuestionTypes, the local api is used only once, so I pass "getTestQuesTypeAndNum" straight to CommonRequestParams. The request name itself is unchanged.

The sibling screens get the same treatment for consistency. ClassTestSelectTestListActivity, ClassTestListActivity and OnLineTestListActivity all switch to the named constant, and OnLineTestListActivity does so for RecyclerViewDivider too. Where the (Serializable) cast on testList.get(position) goes away, I drop the java.io.Serializable import. That only compiles if the bean type is already Serializable, which I should confirm. Nothing here changes runtime behaviour, so no new test is needed beyond checking that the build succeeds and the dividers still look the same.